Listeners on the activity dispatcher can be registered or removed while callbacks are being delivered on the background thread. This can crash with a concurrent-modification error or deliver callbacks unreliably. Listener changes from any thread, including inside a callback, should work without crashing.

ActivityDispatcher keeps its listeners in a plain HashSet built in the constructor. Callbacks run on a single background HandlerThread named "analyse", so an onStart and an onStop never overlap. Registration, though, probably happens from other threads, such as the main thread when components start up, or from inside a listener's own callback. Iterating a HashSet while it is being changed throws ConcurrentModificationException, and unsynchronized access from several threads can corrupt the set. I could wrap every access in synchronized blocks or copy the set before each dispatch. CopyOnWriteArraySet is simpler here. Listeners are added rarely and iterated on every activity transition, and its iterator works on a snapshot, so a listener that removes itself mid-dispatch is fine.

The field is still typed as Set, so only the import and the construction change. Add and remove paths probably need no other edits, but I should still check them for extra locking. One edge case follows from the snapshot: a listener added during a dispatch misses that event and receives the next one. A test should register and remove listeners from another thread, and from inside a callback, while events are dispatched. It should assert that nothing is thrown and that each listener present when a dispatch starts is called once.